The global watchlist presenter is hard to read and maintain. Its reactive plumbing goes through short, unclear names: the disposable container, the result bus, the two schedulers, the observer class, the response type and the logger handle. Nobody reviewing it can tell at a glance which thread does the work or how cleanup happens. I want the presenter written against the standard RxJava, OkHttp and Timber APIs by their ordinary names, as the other presenters are being updated. Submitting a watchlist must behave exactly as it does now: processing UI, success or error result, and release on destroy.

Today submitWatchlist hides the form, shows processing, and takes the single from repository.addGlobalWatchlistData(model). It applies two scheduler calls, k(zo.a_2.c) and g(eo.a_2.a()), and builds an observer with lo.j_2 from a success lambda typed on g0_2 and an error lambda. It then subscribes with single.a(observer) and adds the observer to a container from fo.a_2(), which onDestroy releases with d(). The bus is typed ap.b_2. None of these names says what it is. The nearby files being converted pair zo.a_2.c with Schedulers.io() and eo.a_2.a() with AndroidSchedulers.mainThread(). I follow the same mapping here so the threading stays as it is.

I map each piece onto its standard counterpart. The container becomes CompositeDisposable, with dispose() in onDestroy. The bus becomes PublishSubject<GlobalWatchlistResult>. The success lambda is typed on okhttp3's ResponseBody. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The logger handle in the error path becomes Timber.Forest. I could keep a separate observer object and pass it in, mirroring the current two steps. Calling subscribe with the two lambdas is simpler, though: it returns the Disposable directly, and I add that to the container. The order stays subscribe-then-add, as now, so if the container is already disposed, the new subscription is disposed on add, the same as before.

The lambdas keep their bodies. On success the presenter hides processing, shows a positive result and publishes SUCCESS. On failure it runs the existing error handling, shows a negative result and publishes ERROR. I leave the rest of the error lambda's computations alone. The constructor wiring of bus in init needs a look, so that whatever is assigned there is compatible with PublishSubject. Callers that read the bus or build this presenter may need the same type update. Other presenters and handlers are converted in the same way, so the project's Rx, OkHttp and Timber dependencies are probably already in place, but that needs checking.

A test should use trampoline schedulers and a fake repository. It should check that a successful single leads to hideProcessing, showResult(true) and a SUCCESS result on the bus. An erroring single should lead to showResult(false) and an ERROR result. After onDestroy, a pending request should not reach the view.